After adjusting target ranges, returning from the slider screen leaves the user on an empty, layout-less screen that must be backed out of. This happens whether the slider returns a result or is cancelled. Rotating the device can also stack a second slider. The screen should save any result and close on its own.

TargetRangeActivity has no layout of its own. In onCreate it loads the stored ranges into the intent extras and calls startActivityForResult with request code 1024. onActivityResult stores the returned ranges, but it never finishes the activity, so a blank screen stays behind. When the activity is recreated, onCreate also runs again and starts a second slider, even though the first one is still open above it.

I am guarding the launch with savedInstanceState == null, because the slider the activity started survives recreation. I am also calling finish() in the result branch for the 1024 request, after the save logic, so that it runs for both a result and a cancellation. Nothing is stored without a result. A test should check two things: the slider starts once across a rotation, and the activity closes after both an OK return and a cancelled return. It should also check that only an OK return writes the ranges.